The pre-pay presenter calls library and base-class methods by short, unclear names (MediaType.b, the .a(...) call on the observable, an onComplete override). These probably don't match the real APIs, so the code is hard to read or won't build. It should use the proper named methods like the other presenters do.

Right now prePay builds its JSON body through MediaType.b("application/json"). It chains the request with .a(RxTransformers.<PrePayBean>bindBaseView(this)). Its subscriber overrides onComplete to hide loading while a view is attached. The sibling presenters are getting the same cleanup. There, MediaType.b becomes MediaType.parse, .a becomes .compose, and the end callback that ResponseSubscriber exposes is onFinish. So I align this file with those names. I expect MediaType.parse and Observable.compose are what the libraries actually provide. Likewise onFinish is probably the hook ResponseSubscriber really declares, so an onComplete override may not bind to the intended hook.

The explicit <PrePayBean> type witness can go when I switch to compose, because inference should handle it. That still needs a compile check. The attach check and the behavior around hideLoading stay as they are. A test should confirm that hideLoading runs once the request finishes while a view is attached, and is skipped when there is no view.